The JMX helper class is hard to read because its local variables and parameters have misleading or meaningless names. In `invoke`, the argument values are called `dataType` and the signature type names are called `returnType`, which suggests the opposite of what they hold. Results are stored in `invock`, and the demo `main` uses `i`, `m`, `st` and `attr`. Anyone calling `invoke` or reading the code can easily mix up the two arrays. Please give these things names that say what they are. The class must behave exactly as it does now.

Today `getAttribute` and `invoke` each open their own connection. They fetch an Object from the MBean server and store it in a local named `invock`. Then they turn it into a string, or into null if the value is null. `invoke` takes `Object[] dataType` and `String[] returnType` and passes them straight to `MBeanServerConnection.invoke` as the parameter values and the signature. The javadoc already has to explain that `dataType` holds values and `returnType` holds type names. That explanation is needed only because the names are wrong, since nothing here is a data type or a return type. In `main`, `i` is the pause in seconds, `m` is the loop bound, and `st`/`attr` are the Jetty thread-pool object name and the `idleThreads` attribute.

I'll rename these to match what they mean and what the JMX API calls them. The result local becomes `value`, and the two arrays become `params` and `signature`. In `main` I'll use `intervalSeconds`, `times`, `objectName` and `attributeName`. I'll also reword the javadoc so it describes `params` and `signature`. I'm not adding a wrapper type or overloads. Java callers pass these arguments by position, so renaming the parameters changes no call site and no binary interface, and callers shouldn't need edits. The same kind of cleanup is going on in the checkers, the filter and the exception class, so this file simply joins it.

The behaviour must stay the same. The null check before `toString` stays. Each method keeps its own catch that prints the stack trace, and the finally blocks are not touched. In `main`, the `--times > 0` loop keeps its pre-decrement. As the existing comment says, an argument of 5 gives 4 reads, and 1 or less gives none. I'm not changing that here, because it would be a behaviour change and not a rename. The sleep is still `intervalSeconds * 1000` milliseconds.

Since nothing observable changes, the main check is that the project compiles and existing callers of `invoke` still work. If a test is added, it should pin down two things. First, `invoke` forwards `params` and `signature`, in that order, to the connection. Second, a null result comes back as null and not as the string "null".